Several new tests exercise screens that use the device's shared storage, such as saving a product poster or sharing an image. They need a simple way to put the emulated device into a state where this app's Android 11+ all-files access is granted or refused. That is the state the system settings page would leave.

Without it, tests cannot cover both the permitted path and the refused path.

The shared test base is AppTestBase. It offers helpers for launching screens and waiting on state, but nothing that shapes storage permission. Under Robolectric, by default there is probably no external storage directory. The all-files access app op, "android:manage_external_storage", is left at whatever the shadow AppOpsManager assumes. So code that checks Environment.isExternalStorageManager() or writes to shared storage cannot be steered from a test. A static helper that both steps need is simplest: tests such as the trade detail poster test can call it before acting. The first step is to register an external dir through ShadowEnvironment.addExternalDir("sdcard"). The second is to set the app op mode on the shadowed AppOpsManager for the app's own uid and package. That mode is MODE_ALLOWED or MODE_IGNORED, mirroring what the settings toggle does.

Setting the op, not mocking the Environment call, keeps the app's real check path under test. If the app checks this in another way, that still needs a look. One edge: the helper calls addExternalDir each time it runs, and I should check how Robolectric handles being called more than once in a test. The tests should pin down that, when granted, a saved poster lands in shared storage. When refused, the app should instead send the user to the all-files settings screen.